The tablet string widget branches on a question's data type by comparing getDataType() against bare integers (1 for calculated text, 2 and 3 for currency formatting, 4, 5 and 6 for calculated dates and times). These magic numbers are hard to read and easy to get wrong. The same numbers also appear across other views and adapters in the app. The widget should express these checks in terms of the named data types the core model already uses, so readers can see which type each branch handles, with no change in behaviour.

Right now the widget decides how to format diffValue by testing prompt.getDataType() against literals. When the type is 1 and isCalculate() is set, it takes the BigDecimal path. When the type is 6, 4 or 5 and isCalculate() is set, it delegates to DateUtils.formatDateTime(prompt). Otherwise it checks for 2 or 3 together with isUseCurrencySymbol() to apply currency formatting. Nothing says what these numbers mean, so the meaning of each branch has to be reconstructed from its body.

I'll use the named constants from org.elrovex.core.model.Constants: DATATYPE_TEXT, DATATYPE_DATE_TIME, DATATYPE_DATE, DATATYPE_TIME, DATATYPE_INTEGER and DATATYPE_DECIMAL. That means adding the import. I'm not defining local constants or an enum in the widget. The shared class is what the other call sites (the form instance adapter, the hierarchy element view, the tablet question view) can use too, so every file refers to one definition. The swap is only correct if each constant equals the literal it replaces: text is 1, integer 2, decimal 3, date 4, time 5, date-time 6. I still need to confirm those values in Constants before relying on the change.

The conditions otherwise stay exactly as they are. The isCalculate() and isUseCurrencySymbol() guards and the order of the branches don't move. A test should run one prompt of each of these types, with and without the calculate and currency flags, and assert that the formatted diffValue matches what the current code produces.